HeaderValue relies on helpers with unclear short names (JY.G, JY.w, yJ0.s) and on a parameter type dQ whose fields are just a and b. Nobody can tell what they check or parse. The class should use the standard Kotlin runtime checks and the real header-parameter type, with its named accessors, and keep its behaviour the same. That lets readers and tools follow the code.

Today the constructor calls JY.G on value and params with their names, which reads like a not-null parameter check. The quality loop walks params and compares each element's field a to "q" with JY.w, which acts as an equality test. On the first match it takes field b as the text and hands it to yJ0.s, probably a lenient double parse. equals also uses JY.w on value and params. I map these to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, HeaderValueParam.getName()/getValue() and StringsKt.toDoubleOrNull. That is the same move the sibling classes make (ListSortUtils, ListHelpers, HttpMethod, IntRef, DbPathSuffixes) as they drop their own helper layers. Writing plain Java equivalents such as Objects.equals would give two styles across those classes, so I stick with the Kotlin runtime. Before swapping, I still need to confirm that dQ really is HeaderValueParam and that yJ0.s returns null on bad input rather than throwing.

The control flow stays as it is. The loop stops at the first "q", a missing q leaves quality null, and a q with null text is skipped. The parsed double is still not stored anywhere, and that deserves a separate look. Tests should pin down a few things. Null value or params must throw with the matching parameter name. A non-numeric q such as "abc" must not throw. Headers with and without q must construct fine, and equals must compare only value and params.